The project data's user list is being reorganised so that the users are held directly as a list and their ID map sits beside it. The download dialog still reaches users the old, nested way. It must read user names and mark user IDs as sent after a download, as before.

Today the dialog reaches users in two places, both through a nested holder. One a() method loops over context.project.getData().users.users, cast through a raw ArrayList, to build a name string. The other a() method calls users.mapID.setSent() before writeUsersID(). With users becoming the list itself and the ID map moving to its own field, usersMapID, both paths have to follow. Otherwise this class probably stops compiling, or would walk the wrong object.

I keep the change minimal. The loop now runs over getData().users directly, and I leave the existing double cast alone because it still works on a list. The sent-marking call moves to usersMapID.setSent(). The CAS alarm handling keeps its alarmyCAS.mapID shape, since only users are flattened. Other callers of users.users or users.mapID still need a look. A test should check that after a download the user IDs are marked sent and written, and that the user names are still collected.